The SOAP request builders report each member's gate type with a bare literal 6. Readers can't tell which flags that value encodes, and it could silently drift if the flag values change. The gate type should be written in terms of the named flags it combines, with no change in behavior.

In this builder, memberGateType returns 6 for STRING_1_INDEX through STRING_4_INDEX and throws IllegalArgumentException for any other index. The value 6 is a combination of gate flags, and I'm treating it as GATES_INITIALIZATION plus REQUIRES_CREATION. I still need to check that those constants are visible here and really sum to 6, because this change must leave the returned value exactly as it is. I'm writing the value as the sum of the named constants instead of adding a local constant, so the meaning sits right at each case and stays tied to the flag definitions. A bitwise OR would also work, but the sum is fine as long as the flags don't overlap.

The same literal appears in many sibling builders, such as the EntityObjectIF and DirectoryManagerIF request structs, and they all need the same edit. Any doc comment that spells out "6" should drop the number. A test should pin down that every valid index still returns 6 and that an out-of-range index still throws IllegalArgumentException.